The payment verification service and the interfaces it works with declare their return types with `g0_2`, imported from RxJava 3's core package. It is unclear what that type is, and RxJava's public stream type there is `Observable`. The signatures are hard to read, and they probably do not resolve against the library. Callers, the Retrofit interface and the repository should all declare the standard RxJava 3 `Observable` type. Every method should keep its current behaviour: the same repository call, the same scheduling and the same emitted value types.

`PaymentVerifyServiceImpl` implements `ManagerApi`. Every override does the same thing: it calls one method on the injected `VerifiedRepository` and chains `applySchedulers()`. It then returns a `g0_2<T>`, where T is the unwrapped body type, such as `VerifiedResp`, `FaceOcrResponse`, `ArrayList<BankInfo>` or `Map<String, Boolean>`. The repository returns `g0_2<BaseResp<T>>` from the `MerchantApi` Retrofit interface. So `applySchedulers()` probably also unwraps `BaseResp` in addition to setting threads. I still need to look at its declaration, because its receiver and return type name the same stream type.

The problem is the type itself. `io.reactivex.rxjava3.core.g0_2` is an unclear name. What RxJava 3 exposes in that package is `Observable`, while the ManagerApi doc comment calls it a `g0_2` stream. As long as these signatures carry `g0_2`, nobody can tell from reading them what contract a caller gets. Such as whether the stream emits once, whether it supports backpressure, and which operators exist. It probably does not compile against a stock RxJava 3 dependency either.

I could choose a tighter type, since every endpoint here is a single request and response. `Single` or `Maybe` would say that more precisely. But that would change the contract: subscribers, the Retrofit call adapter's return types and `applySchedulers()` would all need new signatures, and error and empty handling would shift. The ManagerApi documentation already calls these a stream. So the smallest correct change is to name `Observable` and keep the same multi-emission contract. A narrower type can come later as a separate decision.

The rename has to happen in several places at once, or nothing compiles. `ManagerApi`'s abstract signatures need it, along with these overrides, `VerifiedRepository`'s return types, and `MerchantApi`'s Retrofit methods, each of which wraps `BaseResp`. The remaining repository methods need it too, plus whatever defines `applySchedulers()` and any presenters or view models that subscribe. The doc comment on `ManagerApi` that mentions `g0_2` by name should say `Observable` too. The Retrofit call adapter factory should be the RxJava 3 one, so that `Observable` return types are accepted; that still needs a look where the Retrofit instance is built.

Behaviour must not move. Each override keeps delegating to the same repository method with the same argument, passed through unchanged. That includes the String `id` going to `getPaymentAreas` and the `Map<String, Boolean>` from `checkDevice`. `applyOpenAccount`, `submitOpenAccount` and `queryAccountApply` keep sharing `OpenAccountResponse`, so one handler still serves all three. Generic arguments like `ArrayList<PaymentProvenceInfo>` must come across exactly, so that callers' type inference is not affected.

The first check is that the module compiles with the real RxJava 3 dependency. Beyond that, a unit test should mock `VerifiedRepository` to return `Observable.just(BaseResp(...))` and should call each `PaymentVerifyServiceImpl` method. It should then assert, with a test observer and trampoline schedulers, that the emitted value is the unwrapped body. It should also verify which repository method was called; for example, `recognizeBackOcr` currently goes to `uploadFaceOcr` and `recognizeFaceOcr` goes to `submitFaceOcr`. A test like that would catch an accidental change to the pairing during the rename, and it would catch a missing `applySchedulers()` as well.